The shared two-button listener interface calls its cancel callback onCancel2 next to onAccept. The "2" suffix means nothing and makes every implementation and call site confusing to read. The callback should have a plain name that matches onAccept, used the same way across the whole app.

AcceptCancelListener declares onAccept and onCancel2. In ReportsHistoryDetailsActivity, onCancel2 just calls closeWithTransition, and the class Javadoc describes the back button as onCancel2. BaseActivity.showTwoNavigationButtons sends a left-button click to onCancel2. I don't see what the suffix stands for, and there is only one cancel callback, so I'll rename it to onCancel. An extra method or a default bridging method would keep the odd name alive. A straight rename is cleaner.

Because it is an interface method, the rename has to land everywhere at once. That covers the interface itself and every @Override: the report-damage forms, AssistanceFormActivity, PollActivity, the login and security screens, UserProfileActivity and ResendVerificationEmailActivity. It also covers direct calls such as onBackPressed in LoginActivity and UserProfileActivity and the single-button click handlers in the security activities. Comments and Javadoc that name onCancel2 get updated too. The behavior stays the same. A compile plus a quick check that the left button still closes this screen is enough.